When the diagnostics log file is 6000 bytes or smaller, the tail excerpt always loses its first line, even though nothing was cut. Short logs should be shown whole. Only a genuinely truncated first line should be dropped, so small reports keep their earliest entry.

Right now the tail reader reads the whole file, keeps the last 6_000 bytes, decodes them as UTF-8, splits them into lines, and always drops the first line because that line may be cut. The drop is only justified when bytes were actually discarded. For a file of 6_000 bytes or fewer, `takeLast` returns everything, the first line is intact, and throwing it away loses real content. On a small log that can be a noticeable share of the excerpt.

I'll keep the read bytes in their own variable so I can compare the length against the limit. Then I drop one line only when the size exceeds 6_000, and none otherwise. That is simpler than trying to find a newline boundary in the byte array, and it keeps the comment about a split UTF-8 character true, since a split only happens in the truncated case. The masking and the 40-line limit stay as they are. Tests should cover a file exactly 6_000 bytes long (first line kept), one byte longer (first line dropped), and a tiny single-line file (that line is returned).